The main screen's pager adapter does not work as a ViewPager2 FragmentStateAdapter. It never says which fragment belongs on which page. It reports its page count through a method named a(), and it looks up pages through the unclear o() and z(). The three tabs should show the equalizer, bass and virtualizer, and booster screens in TAB_TITLES order, and the activity should be able to find each page again.

Right now MainPagerAdapter extends FragmentStateAdapter, but it returns its count of three from a method called a(). It has no way to build a page fragment, so the pager has nothing to show. Its getters reach pages through this.activity.o().z("fN"). The names o and z are unclear, but the calls clearly stand for the activity's fragment manager and a lookup by tag. I'll give them the standard names, getItemCount, getSupportFragmentManager and findFragmentByTag, so the adapter overrides the real framework methods and callers can read what it does.

For creation I'll add createFragment(position). It returns EqualizerFragment for 0, BassFragment for 1, and VolumeFragment for anything else, which matches the f0–f2 tags the getters already cast to. Falling back to the booster for any position other than 0 or 1 is fine, because the count is fixed at three. The lookups depend on ViewPager2 tagging each fragment "f" plus its item id. That holds only while the default getItemId is in use, so I won't override it. A test should check that each position yields the right fragment type. It should also check that after the pages attach, each getter returns that fragment, or null before it has been created. Other classes are getting similar cleanups along with this.